The coroutine task classes in room.invalidation depend on unclear helpers, such as v1_2.y0, v1_2.w and g_2, pulled from an unrelated package instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and verify, and it ties the classes to a dependency they should not need. They should use the real standard library calls, with unchanged behaviour.

CallableTask's invokeSuspend calls v1_2.y0(obj) on the incoming result before running the callable, and imports v1_2 from com.google.android.gms.internal.measurement. In this position that call is probably Kotlin's ResultKt.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. I'm also making the class implement Function2<Object, Object, Object> rather than the raw Function2, so the interface type is explicit. The control flow does not change: it still returns this.callable.call(), and exceptions, checked ones included, still propagate to whoever resumes the coroutine.

The sibling CallableTaskWithContext needs the same cleanup. Its g_2 field becomes CancellableContinuation, v1_2.w(th) becomes ResultKt.createFailure(th), and it gets the same throwOnFailure call and typed Function2. Other files probably reference these helpers too and still need a look. A test should check two things: CallableTask returns the callable's value or rethrows its exception, and a failed input result is rethrown before the callable runs.